The core handler test for debug-command input uses "trigger_event" as its sample command name. In-app messaging now needs a way to raise events from code, and that name probably belongs to a real debug command. The test should use a neutral name so it only checks input routing.

In CoreHandlersTest, the test registers a RegistrationChecker whose isRegistered returns true when currentToken equals "trigger_event". As a side effect it casts tokenStore to DebugInput, prompts with the title "Trigger event", and collects the answer. The test then sends a "13" message for that command, with an input map keyed "Trigger event", and asserts that the answers are exactly ["opened"]. I am about to make ProgrammaticEventRelay's relay public so that something outside it can push events. That something is probably a debug command for firing in-app message events, and a command of that kind would naturally take this name. If it does, this fake checker would share a name with a real command, and the test could stop isolating the prompt path.

I will rename only the command, in both the checker and the message, to "echo_input", which describes what the fake does. The prompt title and the input key have to stay "Trigger event", because the input map answers prompts by their title. The test should still pin down that the value given in "input" reaches the DebugInput prompt subscriber exactly once. Whether a real trigger command is registered under the old name still needs a check.